The request entities in com.calsatec.ipay.entity.request name their JSON keys through several different annotations: annotation.PayloadKey, annotation.PayloadField and o.FieldName. Every request body should name its fields with Gson's own annotation, so that serialization is consistent and the wire keys stay the same.

ScheduleRequestEntity marks refNo, cdList, fromAccount and internalList with @PayloadKey from the annotation package. Other entities in the same package use PayloadField or o.FieldName for the same purpose. I'll switch this class to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. I'm choosing Gson's annotation, not one of the project's own, because it stays one dependency. It also probably works with a plain Gson instance without a custom naming strategy, though I still need to check how RequestEntity bodies actually get serialized. The field types and the existing comments stay as they are: cdList is a primitive boolean, and internalList is already a String.

The same swap has to happen in every sibling entity. That includes CheckAccountPayloanRequestEntity, where the field ccAccount is sent as "toAccount", so the renamed key must survive the switch. After that I'll search for any leftover uses of the old annotations. A test should serialize ScheduleRequestEntity and assert that the keys refNo, cdList, fromAccount and internalList appear. It should also check that cdList is sent as false when unset.